Several activities read model ids from their intents with a bare -1 as the "no id" default, and one also compares against -1 to choose create mode. That sentinel is repeated by hand everywhere. It should instead come from one shared, named value on the model layer, so all screens agree on what "missing id" means.

In PatientDiagnoseDetailActivity, processPatient looks the diagnose up again by calling patient.findDiagnoseById with getIntExtra("diagnose", -1). It then finishes if nothing is found. The literal -1 also appears in the notes history, med review item, sign view and diagnose create/edit activities. The create/edit one branches on -1 == diagnoseId. Because the value is copied by hand, a screen could drift from the others. I want each of these to use Model.INVALID_ID, which this effort adds to the models package, and each file needs an import of Model. A private constant per activity would just repeat the problem. The sentinel is a property of model ids, so it belongs with Model.

Behaviour stays the same only if INVALID_ID equals -1. Senders still pass the extras as they do now. The comments that still say "-1" will probably need updating to name the constant. A test should check that a missing "diagnose" extra still closes the detail screen. It should also check that a missing extra still puts the create/edit screen into create mode.